View lookups in QDAccDetailActivity.initView still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). Sibling activities are dropping these casts as well. The redundant casts add noise and linter warnings, and they should go without any change in behaviour.

In initView, each field (avatarView, nameView, introView, intoAccButton, followButton, historyLayout) is assigned with a manual downcast on the result of findViewById. Since the generic form of findViewById infers its return type from the assignment target, those casts are redundant. They are clutter the IDE flags, and they repeat type information already carried by the field declarations. I'll simply drop the casts and keep the same resource IDs and assignment order. The rest of initView, including the string lookups for cancelFollowText and clearMsgText and the click listener on intoAccButton, stays as it is.

One thing to keep in mind is that behaviour is identical only if each field's declared type matches the view in the layout. A mismatch that once failed at the cast now fails at the implicit generic cast, which is equally a runtime ClassCastException. This relies on the project building against an SDK where findViewById is generic, which the sibling activities' identical cleanup suggests. No new test is needed beyond confirming the activity still inflates and the buttons respond.